The wifi scan helper spells out Android framework values as raw literals: the scan-results broadcast action and the wifi system service name are plain strings. This makes the code harder to read and check, and it does not match the rest of the app, which is being moved to named framework constants. The wanted behaviour is the same as today.

Class c registers a receiver with an IntentFilter built from the literal "android.net.wifi.SCAN_RESULTS". It also looks up the WifiManager with getSystemService("wifi") in two places: in onReceive, before stop() nulls the context, and when starting a scan if handler is null. The strings work, but a reader has to know they match the framework values, and a typo would fail silently. I'll use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and Context.WIFI_SERVICE. These are the documented names for the same values, so runtime behaviour does not change. This is only a readability cleanup, matching the other spots in the project that now use MODE_PRIVATE and VERSION_CODES.LOLLIPOP.

The fetch-before-stop ordering in onReceive has to stay as it is, because stop() clears c.context. The isWifiEnabled check is also unchanged. The imports probably need a look, though WifiManager and Context already appear in the file. A test only needs to confirm that the filter's action and the service lookup still resolve to the wifi scan action and WifiManager.